The "new version available" prompt in the base activity is hard to read and maintain. Its positive-button handler has a name that describes the class it lives in rather than what it does: it handles the user agreeing to update. The dialog builder is itself called "dialog", which forces the click listeners to take awkward parameter names like dialog1 and dialog12. Some Intent constructions are fully qualified or wrapped in extra parentheses for no reason. I want this tidied so the intent is obvious, with no change to what the user sees or to how the store links open.

UpdateApp builds an AlertDialog with a title, a body and setCancelable(false). The positive button calls UpdateAppBaseActivity(dialog1, which), which dismisses the dialog, calls RateApp on mMainBaseActivity and sets a pull_in_left/push_out_right transition. The negative button only dismisses. The trouble is naming. The AlertDialog.Builder local is called dialog, so the lambdas cannot reuse that name for their DialogInterface argument and end up with dialog1 and dialog12. UpdateAppBaseActivity also repeats the class name and says nothing about when it runs.

I'll rename the builder local to builder. That frees each lambda to take (dialog, which), and each lambda is its own scope, so both can use the same names. I'll rename the handler to UpdateAppConfirmed, because it runs only after the user accepts. I'm keeping the lambda plus method pair rather than inlining the body. A named method keeps its Javadoc and can still be called directly. Subclasses might call or override UpdateAppBaseActivity, since it is public on a base activity. I need to search the project for references, and any that exist must move to the new name in the same change, or they will stop compiling.

The rest is cosmetic. In RateApp the Intent constructions drop the redundant outer parentheses and the android.content qualifier on Intent.ACTION_VIEW. In the Play-URL helper, android.content.ActivityNotFoundException becomes the short ActivityNotFoundException, which RateApp's catch already uses. That means the import is probably present already, but I'll confirm it. The URIs, the fallback branches and the transitions all stay exactly as they are. That includes RateApp's catch branch, which rebuilds the same https link as the try. I am not changing that behaviour here. The sibling activity is getting the same kind of cleanup, with a redundant cast dropped and a confusing setContentView() overload renamed, so this fits the same pass.

Since behaviour should not change, a test should pin down the dialog itself. The title and body should match appNewVersionTitle and appNewVersionBody, and the dialog should not be cancelable. Tapping the btnUpdate button should dismiss the dialog and start an ACTION_VIEW intent whose data is the details link for the package. Tapping btnNoThanks should only dismiss, with no activity launched. A Robolectric-style check on the next started activity would cover both buttons.